The action callbacks in VideoHandler report raw integers: 1001 when the camera capture starts, 1003 for a camera switch, and result codes 0 or -1. A reader has to lean on nearby comments to know what each number means, and nothing checks that the video and audio handlers agree on these values. The callbacks should use the shared named action and result values from the client base package instead of literals. What gets reported must not change. Audio-side callbacks such as mute and mic toggles should get the same treatment so both handlers read alike.

Today VideoHandler calls doActionCallback with bare literals. After mCapture.start(captureConfig) and checkCamera(), it reports result 0 under action 1001. switchCamera() reports -1 under 1003 when mVideoConfig is null. When the capture is an ICameraCapture it calls switchCamera() on it and reports 0 under 1003; otherwise it reports -1 with "not a cameraCapture". The only link between a number and its meaning is a comment, and the comments are already drifting: the audio side speaks of a "level" where it means an action.

I'll import ActionResultType and ActionType from com.dallevex.mint.client.base. I'll use SUCCESS and FAIL for results, and OPEN_CAMERA and SWITCH_CAMERA for actions. I'll reword the comments to use these names and drop the numbers. Those types probably already exist in the shared package, which seems a better home than private constants inside VideoHandler, since AudioHandler needs the same vocabulary. Before relying on them, I still need to check two things: that they are plain int constants matching what doActionCallback expects, and that OPEN_CAMERA is 1001, SWITCH_CAMERA is 1003, SUCCESS is 0 and FAIL is -1. If any value differs, the wire meaning changes without notice. In AudioHandler the same swap maps 2002 and 2001 to MUTE and CLOSE_MUTE, and 2004 and 2003 to CLOSE_MIC and OPEN_MIC, all reported with SUCCESS.

The control flow stays the same, including the early return when mVideoConfig is null and the error message strings. A test should drive switchCamera with a null config, with a non-camera capture and with a camera capture. It should assert that the callback receives the same integer pairs as before, and that starting the camera reports SUCCESS under OPEN_CAMERA.